In the sign-in screen's register dialog, the country-code picker can list countries more than once, most likely when the dialog is opened again after an earlier attempt. Each country should appear exactly once. Sign-in flows should also work when no device token has been stored yet.

The sign-in tests currently seed a device token in setup, so no test covers a fresh install where the push token has not arrived yet. I am dropping that seeding so every sign-in test runs without a stored token. The real code paths need to tolerate a missing token, and I still need to check where it is read. The country list in the register dialog is probably built by appending to a shared collection each time the dialog or its adapter is set up. It is never cleared, so a second register dialog in the same activity shows the countries twice. The fix I want is to build the list once or reset it before filling it, rather than removing duplicates in the adapter afterwards.

For the test, I extend the existing validation test rather than writing a new one, because that path has already opened the register dialog once. I dismiss the fields dialog and start a Facebook sign-in with no email ("fb3", null), which should lead to the register dialog again. Then I open the country-code picker from tvCountryCodeRegDialog and assert that rcvCountryCode's adapter holds exactly 246 items, one per country. Related session-ending handling for token refresh is being tested alongside this.